The metadata extension helpers in this file, such as typeArguments, getterSignature, setterSignature, fieldSignature, constructorSignature, functionSignature, jvmSignature and isNullableType, all hand `this` as an explicit argument to wrapper factories like typeOf, propertyOf, classOf, packageOf, constructorOf and functionOf. That reads awkwardly inside extension functions and clashes with the receiver-based style the rest of the metadata API uses. I want each helper to build its wrapper from the receiver directly. Every helper's signature, return type, nullability and result must stay exactly as they are today.

Every helper here follows the same shape. It is an extension on a Km metadata type (KmType, KmProperty, KmPackage, KmClass, KmConstructor or KmFunction). It wraps its receiver with a factory, for example typeOf(this) or propertyOf(this), then calls one accessor on the wrapper: typeArguments, getter, setter, field, syntheticMethod, jvm, properties, name, signature or isNullable. The helpers are thin forwarding functions. The only thing that changes is how the wrapper gets its subject.

The problem is style and consistency, not behaviour. Passing `this` into a factory from inside an extension body is redundant noise. It also sets these call sites apart from the receiver-oriented API the helpers exist to offer. Writing typeOf() and propertyOf() lets the factory take the receiver implicitly, so each body reads as "wrap me, then ask". The result is identical because the same object is wrapped and the same accessor is called.

I call the factories without arguments instead of inlining the accessor logic or deleting the wrappers. The wrapper classes probably hold the real lookup logic. Keeping them as the single place that logic lives, and only changing how they are reached, is the smallest edit. I still need to confirm that typeOf, propertyOf, classOf, packageOf, constructorOf and functionOf can be called with the Km type as an implicit receiver. If they exist only as one-parameter top-level functions, they need receiver forms in the same module. The old parameter forms then stay or go depending on whether any other caller still uses them. I also have to check overload resolution. Inside a KmProperty extension, propertyOf() must bind to the KmProperty receiver and not to some other implicit receiver in scope, and likewise for the other factories.

Nothing in the signatures should move. fieldSignature, syntheticMethodSignature and jvmSignature keep their nullable PluginConfig? return types. getterSignature keeps PropertySignature, and setterSignature, constructorSignature and functionSignature keep PluginConfig. getPackageProperties, getProperties and getClassName stay internal, and the KDoc comments stay as written. Both uses of typeOf, in typeArguments and isNullableType, must switch together. Otherwise one form keeps the old call style alive and the inconsistency persists.

Tests should pin down that the results are identical before and after. For a sample class with a nullable property, a property with a backing field, one without a field, and a property with annotations, the field, synthetic-method and JVM signatures should match the current values, including null where there is none. Getter and setter signatures, constructor and function signatures, class name, class and package property lists, type arguments of a generic type, and isNullableType on both nullable and non-null types should all match too. If these checks already exist, they should pass untouched, which is the main evidence that this is a pure refactor.